The test comments in the fortune tools test class point at job codes such as M8 through M14, and the class header names the range "M8-M14". These codes mean nothing to someone reading the tests without the list they came from, and they will go stale as the work is renumbered. The comments should say in plain words what each test checks. Where a comment loses its only hint of which screen it covers, it should name the tool instead, for example Meihua or Liuyao. Behaviour and assertions stay exactly as they are.

Right now the class Javadoc on FortuneToolsTest says it covers "the fortune tools M8-M14". Every test's Javadoc opens with a tag like "M8:" or "M13:" and then gives a short summary of what the test checks. The summaries already say what matters. The tags only point into a numbering of jobs that is kept somewhere outside the code, and a reader of this file can't look that up. I'm removing that kind of reference from the sibling test classes too, such as MoreFragmentTest, MessageActivityTest and MoreToolsTest, so this file should match them.

The job is to strip the codes and keep each sentence readable. For the class header, "The fortune tools, driven through their screens." works once the range is gone. For most tests I can drop the tag and capitalise the first word, because the rest of the sentence, read next to the method name, makes clear which tool it is about. The bazi comment, for example, talks about 1949-10-01, the 甲子 day, the 己丑 year and the 申 hour. The Ziwei, face-palm, dream and Guanyin comments work in the method names baziGivesThePillars…, ziweiNeeds…, facePalmNeeds…, dreamFinds… and guanyinDraws….

The Meihua and Liuyao comments need more care. Once the tag is stripped, both begin "an empty question is refused; a question gives a hexagram…". The two would read almost the same, and neither comment would say which divination method it covers. I'll put the tool's name in place of the code, "Meihua:" and "Liuyao:". That way each comment says on its own which screen it tests. I considered doing the same for every test for consistency, but the other comments already identify their tool through their content or their method name. Adding names there would be noise.

I also thought about a more general label such as a section name in place of each code. That would just bring back an index in another form. Plain descriptions that read well without any outside list are the point.

The edge cases are all about wording. The face-palm comment keeps its details, "request 102" and "after 2 s", because those describe what the test relies on, not where the test came from. The dream comment keeps its full description of exact-then-substring matching. The Guanyin comment keeps "one lot a day" and the note about the button being off when the screen is reopened. None of this touches code: no method, assertion or import changes, so the tests should behave exactly as they do now.

Nothing else needs to change in this file. I should still search the project for other leftover references to these job codes so the clean-up is complete, but that belongs to the other test classes, not here. No new test is needed, because the change is only to comments. The existing tests passing unchanged is the only check that matters, and it confirms that no code was altered by accident.